In the chat input box, the send and attach icons are mixed up. Code that works with the send icon through the shared chat input binding actually gets the attach icon, and the reverse. So sending and attaching act on the wrong view. The binding should give each icon field the view it names, so that send and attach behave correctly.

In the static block of ChatBoxBinding, sViewsWithIds maps chatMsgEt to slot 1, appCompatImageView to slot 2 and sendChatIv to slot 3. The private constructor passes bindings[2], bindings[1] and bindings[3] to the ChatInputBindingBase super call in that order. The comment above the mapping says slot 2 is the send icon, but the map puts sendChatIv at slot 3. It looks like someone read the comment instead of the map. The base's first image view parameter, which is probably the send icon, gets the attach view, and the last one gets the send view. The edit text in slot 1 is passed correctly.

The fix keeps the id map as it is and corrects the super call to pass bindings[3], bindings[1], bindings[2]. I also correct the comment so it matches the map. I considered renumbering the slots instead, but that would change what the map means. Fixing the call keeps the mapping and the constructor consistent. I still need to check the ChatInputBindingBase constructor signature to confirm which field each position fills. A test should inflate the binding and assert that the base's send field has id sendChatIv and the attach field has id appCompatImageView.